The home screen currently shows only its layout and no home content, so users land on an empty container. The home content should appear there when the screen first opens, without being added twice after a rotation, and without disturbing how deep links open on top.

Right now SyvoNixActivity.onCreate sets home_pro_activity as its content view and, on a fresh start, runs DeepLinkHandler on intent.data. Nothing is ever put into the fragment container, so the screen stays empty. The class comment even says the content "comes with the home part", which is the piece I'm wiring in now. HomeFragment is the HOME entry of the bottom menu. A router for that menu (HomeMenuRouter) probably could host it, but that router is out of scope here. So the activity places HomeFragment.newInstance() into home_fragment_container itself, using replace.

I guard this with savedInstanceState == null. On recreation the FragmentManager restores the fragment it already has, and adding it again would stack a duplicate. The deep-link call stays after the fragment transaction, so its dialog still opens over home.

A test should pin down three things:
- a cold start shows exactly one HomeFragment in the container;
- recreation still leaves exactly one;
- a deep link still opens its dialog on top.

HomeFragment also takes part in the new pull-to-refresh over its sections. That behaviour needs checking separately.